The comment creation screen's avatar binding no longer matches the shared profile helper: the named arguments passed for the nickname and comment input avatars use parameter names the helper does not take. This also fails when the observed user is not available yet. The screen should bind both avatars again and skip binding until a user exists, so the fragment builds and never crashes on a missing user.

In CommentCreationFragment, the observer on viewModel.outputs.userLiveData calls ProfileHelper.bindUserAvatar twice, once for the nickname input avatar and once for the comment input avatar. Both calls pass isDarkModeEnabled, avatarImage, avatarInitials, userNickname and avatarUrl as named arguments. The helper now takes isDarkMode, avatarImageView, avatarInitialsView, displayName and imageId, so these calls have to be renamed. The mappings are direct: the image view goes to avatarImageView, the initials view to avatarInitialsView, user.displayName to displayName, and user.imageId to imageId. context, isStaff and userImageInitialsSettings keep the names they have. The observer also reads user.displayName without checking user first, and the LiveData probably emits a nullable user.

I'll add an early return@observe when user is null. That is simpler than threading safe calls through every argument, and a null user has nothing to show anyway. The catch is that the avatars keep whatever they showed before rather than being cleared. Whether the helper gives a default for imageId when it is null still needs a look. A test should check that both avatar views get bound when a user is emitted, and that emitting null neither crashes nor calls the helper.